When the practice evaluation screen sends time statistics for the current material, the record it later deletes on success can belong to a different material: whatever record was iterated last. Only records for the current material should ever be picked as the one to upload and remove, so other study-time data is not lost.

In updataTimeLogic, I query NewStudyPerformRealm records by the logged-in student's studentId through findAllStringAsync and loop over them. I assign every record to this.bean before checking whether its new_material_id matches newMaterialId. So after the loop, this.bean holds the last record iterated, not the last matching one. Whatever later uses this.bean, such as the deletion on success that the comment mentions, can act on an unrelated material's record. There is a second concern too: an async query result may not be loaded yet when I iterate it right away, so I switch to the synchronous findAllString.

The fix is to cast each item into a local record and assign this.bean only inside the matching branch. The request logic stays as it is and keeps reading this.bean. If nothing matches, this.bean keeps its earlier value, which is probably what it held before the loop. I still need to check whether the success handler assumes this.bean was set. A test should use several records for one student, with the matching one not last, and confirm that only that record is deleted.